The screen walk test opens each screen reached by a touch in its own way instead of the way the other app tests start screens, so those screens may not get the same setup and handling. Its description is also out of date: it does not say that each control must carry a word or an image and stand out from its background. Both should agree with how the walk actually runs.

When a touch starts a new activity, the walk reads the started intent from the shadow of the current activity, then builds the target class by calling Robolectric.buildActivity(...).setup().get() directly. It then settles and runs check on the decor view. Building the activity by hand skips whatever the shared start helper does. That helper is probably in AppTest or further down this file, and I still need to look at what it does: perhaps tracking the activity so it is torn down, or waiting for it to be ready. Screens reached by touch should be treated like the start screen. So I pass the class and the intent to start rather than copying its steps here. The intent still has to carry its extras through. Once the Robolectric import has no other use, I drop it.

The class comment lists the checks the walk makes, but it stops at "the view a touch at its middle reaches". I widen it to say each control also has a word or an image and stands out from its background. I still need to confirm that check really tests both, so the comment stays true. A run of the walk should show that touched screens still start, pass check, and write their pictures to target/walk/.